The scan result runnables and the sheet click listener drive the barcode scanner's bottom sheet with bare integers, 3 for expanded and 4 for collapsed. Readers have to rely on scattered comments to decode them. The sheet-state calls should read as named expanded/collapsed states, with no change in behaviour.

Every result runnable calls showStartState(), then fragment.bottomSheet.setState(3), then vibrates. EmailBarcodeRunnable does this, and so do the URL, SMS, text, geo, ISBN, Wi-Fi, phone, contact, product and calendar runnables. ScanSheetClickListener compares getState() with 3 and sets 4, and only a comment explains that these mean expanded and collapsed. The calendar runnable carries a similar comment. The numbers are correct, but they are opaque. The fix is to reference BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED directly and import com.google.android.material.bottomsheet.BottomSheetBehavior in each file. The explanatory comments about state 3 can then go.

I prefer the library's own constants to a local helper or fragment-level constants. They are the values that setState actually expects, so they cannot drift. Behaviour is unchanged because the constants equal the literals. The type codes such as result.type = 2 stay numeric, since they belong to the app's own history model. A quick check should confirm that a scan still expands the sheet, and that tapping an expanded sheet collapses it while tapping otherwise requests close.